On Android 9 and earlier, deleting a song whose file the app is not allowed to remove crashes the app, because the permission error goes uncaught. The delete should fail quietly instead: the row stays in the list and the problem is logged.

In the delete path of SongListAdapter, contentResolver.delete is wrapped in a catch for SecurityException. On Android 10 and later the catch branch sets isDeletePendingFile so the user can grant access. On API 28 (Build.VERSION_CODES.P) and below there is no recoverable variant, and the code rethrows the exception. Whatever calls this probably does not catch it either, so a single denied delete brings the app down.

My plan is to stop rethrowing on those versions. I log the message with Utility.logCatMsg and let execution continue. rows keeps whatever it held before the call, and the existing code after the catch decides whether the row is removed. I still need to check what rows starts at, so that the row really stays. I could catch the exception further up in the caller instead, but handling it here keeps the version split in one place. The Android 10+ branch stays unchanged. A test on API 28 should pin down that a delete rejected with SecurityException does not crash, leaves the item in the adapter, and leaves isDeletePendingFile untouched.